The customer list fragment's click handlers take their customer argument under the terse name `hkc`. It does not say what the value is, and the other click paths in this screen and the adapters around it are moving to descriptive local names. I want `onCreditClicked` and `onClicked` to name their parameter for what it is, a customer record, so the credit-history and new-sales-order paths read clearly to the next person who touches them. Nothing the user sees may change: same customer ID passed on, same busy handling, same no-right toast.

Both handlers in CustomerListFragment receive a `KH_CustomerEx` called `hkc` and use only its `ListID`. `onCreditClicked` passes that ID to `FragmentsActivity.newCreditHistoryFragment` and starts the returned intent. After its re-entry guard, `onClicked` checks `KH_CustomerDao.getKH_CustomerAsync` with the ID. It bails with the no-right toast when that returns null, and otherwise puts the ID under `ARG_CustNo` in a `SalesOrderActivity` intent. The name `hkc` hides what the argument is. I'm renaming it to `customerEx`, which matches the type and the `hkcustomerEx`-style naming the list adapter already uses.

This is a pure local rename, so the behaviour must be byte-for-byte the same. I'll keep every use of `ListID` pointing at the same object. I won't touch the `isClickedNewSO` re-entry guard, the `mI_am_busy` calls or the exception path, and I won't tidy up names like `NewCHIntent` or `NewSOIntent` in the same pass. I could have gone further and renamed the methods or restructured the busy handling. But these methods are reached through the interface this fragment implements, the name cut off at `CustomerListRecycl…`, and the adapter probably calls them by name. Renaming them would spread into other code for no gain. A parameter name is not part of the Java signature, so the interface and callers need no change. I'll still skim the interface declaration so its parameter name reads consistently.

No new tests are really needed. An existing check that clicking a customer launches `SalesOrderActivity` with `ARG_CustNo` equal to that customer's `ListID` should still pass. So should a check that a customer the DAO returns null for shows the no-right toast and opens nothing. Compiling cleanly is the main guard against a missed reference.